The expense-type chooser does not follow the project's common error handling. It tests a failure flag and uses a message helper that differ from what the purchase-type service and the other expenses screens use. Because of this, a failed refresh may never reach the user. It should use the same error flag and shared error-message lookup as everywhere else.

Right now the chooser's callback checks `result.failed` and builds its toast with `new ErrorMessageHelper().getMessage(...)`. The purchase-type service reports a failed fetch by setting `isError`, `errorCode` and `message` on the `CallbackResult`. So the failure branch here is keyed to a flag the service does not set. At best it never fires, and it probably doesn't compile if the field is gone. The create and edit expenses screens, the customer-analysis delegate and the report template screen are all moving to `new ErrorHandler().getErrorMessage(context, errorCode)`, and the delegate and the report template screen test `isError`. I'll use the same pair here rather than keep a second helper alive for one screen.

The behaviour of the branch stays the same. On failure with an empty `types` list nothing happens. With a list already on screen, `retryView` becomes visible and a centred toast shows the message for `result.errorCode`. On success the remote result still replaces the list. A test should cover both cases. First, cached types plus a failed fetch should show the retry view and toast the `ErrorHandler` text for that code. Second, no cached types plus a failed fetch should leave the screen unchanged. The remaining callers of `ErrorMessageHelper` still need a look.